The add-lead form's handlers cannot use the leads view model the way they need to. When they raise an alert, the lead's name and designation should show as the subtitle lines, but today the only alert entry on offer takes a single message and leaves those lines empty. The "mine" filter setter also cannot be called without an argument to mean "everyone's leads". Both calls need to work so the form's handlers compile and behave correctly.

The view model's public showAlertBox variant takes a title, icon, message, button text and type. It forwards these to the underlying showAlertBox with userName and designation set to empty strings. The add-lead form wants the opposite: an empty message, the lead's name in the userName slot and the designation below it. I will add a second public overload with six parameters in that order: title, icon, subtitle, message, button text, type. It maps subtitle to userName and the message argument to designation, and passes an empty message. This keeps existing callers as they are, and I avoid renaming the current overload. A test should check that the new overload routes the subtitle and second text into userName and designation.

onSetFilterStateMine currently requires its nullable argument. I will give it a default of false, so a bare call clears leadAddedFilter to an empty list, which means everyone's leads. Passing null still returns early and leaves the filter untouched. Passing true still filters to myBoothMemberId, or to an empty list when that id is null. I will update the doc comment to match. The new helper files for the screens' MutableState flags go alongside this; I still need to check that the form's callers line up with both signatures.